The notices screen has fallen out of step with its view model and no longer builds. It still refers to members of the notice view model and to a country-code helper under names that no longer exist. The screen should again show its empty state, the notice list and the progress menu item from the view model's current observable state. It should keep the same load decision: use cached notices when neither the "notice_updated" setting nor the view model's flag asks for a fetch, or when offline. Otherwise it should fetch the list for the user's country. The notice list has to work again.

NoticesActivity wires itself to NoticeViewModel through members named noticesVisible, noticesList, loading (driven through single-letter methods e and i), forceRefresh, loadCachedNotices and apiService. It also takes the country code from CacheAndReferrerHelper. The view model now exposes noticesLiveData, emptyLiveData, loadingLiveData (formerly editModeLiveData) and api. Its own comment refers to loadNotices, so those old references break the build. The detail screen has already moved to the same style: eventLiveData, stateLiveData, api and plain setValue. That tells me which way to go.

The fix is to point each use at the current member rather than add aliases back on the view model. The two NoticesObserver registrations move to emptyLiveData (case 0) and noticesLiveData (case 1), keeping their indexes. The progress item observes loadingLiveData. Because the field is a raw MutableLiveData, the method reference to setVisible no longer fits, so I use a lambda that casts the value to Boolean. loadingLiveData starts at FALSE, so the item begins hidden. Setting loading before the request becomes loadingLiveData.setValue(TRUE), still before enqueue so the progress item shows during the call. The country code comes from SamsungAccountToken.getInstance(settings).getCountryCode(). The request goes through noticeViewModel.api with NoticeListCallback as before.

The refresh condition keeps its shape. The && binds tighter than ||, so cached notices are used when "notice_updated" is false and the view model's flag is false, or whenever NetworkUtils.isOnline reports no network. The flag is now read as initialLoad. I should check that this field exists on the view model and that it means the same thing forceRefresh meant; the name alone suggests it could be inverted. I also need to confirm that loadNotices reads from the cache the way loadCachedNotices did, and that NoticeListCallback clears the loading flag on both success and failure. I update the comment to name initialLoad.

A test should cover three cases. Offline, loadNotices runs and no request is sent. Online with "notice_updated" set, loadingLiveData becomes TRUE before the call, and the request carries lastId 0 and the token's country code. Online with both the setting and initialLoad false, the cached path runs.